Leaving the wallet screen does not stop its automatic refresh. The timer that keeps calling GoRefrsh runs on after the activity is destroyed, which wastes work and touches a dead screen. Closing the screen should stop the refresh, as other screens and the push service now do.

Right now AutoGX builds a Timer as a local variable and schedules a TimerTask that calls GoRefrsh. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity goes away, the timer thread keeps firing and refreshing an activity that no longer exists. A test that lists the live "Timer-" threads would still find that thread after the screen closes.

The smallest fix is to keep the timer in a field and cancel it in an onDestroy override before calling super.onDestroy. This is the same approach the service and the other activities take. Stopping the refresh in onPause is another option, but it would also stop updates whenever the screen is merely covered, and I only want it to stop when the screen closes. Cancelling the timer also throws away any task it has not yet run.

One thing still needs a look. Some of the other screens guard the cancel with a null check, but I call timer.cancel() directly. That is only fine if AutoGX always runs before the activity can be destroyed, and I still need to confirm that it does.

The test should open the wallet, note the running timer threads, then finish the activity. After that, it should check that the timer thread on which AutoGX schedules GoRefrsh is gone and that GoRefrsh is no longer called.